On the login page, the loading indicator shown during a login is not reliably closed once a result comes back. The library side has no handle on the page's view model to dismiss it. QQ and Huawei sign-in results should also reach their SDKs. The indicator should disappear on success and on every failure.

Today the Koin module's viewModel definition just builds WeChatLoginViewModel from androidApplication() and the Bundle parameter and hands it back. Nothing outside the page can reach that instance. The QQ and Huawei callbacks each received a hideLoading lambda, and that lambda is being dropped. So AhzyLib needs another way to reach the view model that owns the loading state. I am giving it a loginViewModel slot and a closeWxLoading() that calls hideLoading() on it. The login activity will call closeWxLoading() at the start of loginResultCallback, before any success or failure branch, so the indicator closes on both.

I set the slot inside the Koin factory itself. Every login page, including subclasses of AhzyLoginActivity, gets its view model through this definition, so no activity has to remember to register. AhzyLib is a singleton object, so I store a WeakReference. That way a cleared view model can still be collected, and closeWxLoading() simply does nothing once it is gone. If a second page is created, the newest instance replaces the old one, which seems right. If the bundle lacks login_channel_list, the view model's init throws before registration happens. loginViewModel is internal, so this module probably shares a compile module with AhzyLib; I still need to confirm that.

A test should resolve the view model through Koin with a valid bundle and check that AhzyLib.loginViewModel refers to that instance. It should also check that closeWxLoading() triggers hideLoading() on it.